Toggling the record button on the data stream screen changes whether the diagnosis session counts as collecting data. When a diagnosis starts from the data collection tile (57), recording the stream on and then off leaves the session no longer collecting, even though the tile asked for collection for the whole diagnosis. A plain diagnosis that records its stream may also start counting as collecting. The session's data collection state should reflect only how the diagnosis was started. Recording the stream should be a separate matter, so the tile's behaviour and plain diagnoses stay correct.

Today `DiagnoseActivity.onToggle` handles the record button. It sets `getDiagnoseInfo().setDatastreamRecord(selected)`, assigns `DiagnoseSession.getInstance().isRecording = selected`, and then starts or stops `DataStreamRecorder`. The session flag is probably what `isDataCollecting()` reads, or part of it. The tile sets data collection when the diagnosis begins, but a record toggle overwrites the flag with the button's state. Switching recording off therefore clears a collection the tile asked for, and switching it on in a plain diagnosis probably marks that diagnosis as collecting.

The fix is to stop the record toggle from writing to the session at all. Recording the data stream is already tracked on the diagnose info through `setDatastreamRecord`, and the recorder is started and stopped right there. The session flag has no job in that handler. I could instead save the flag before recording and restore it when recording stops. That would keep two owners of one flag and still break if the screen closes mid-recording. Dropping the assignment leaves the tile, and whatever ends the diagnosis, as the only writers. I still need to check every other reader of `isRecording`. If something relied on it meaning "the stream is being recorded", it should read `isDatastreamRecord()` instead.

In `VehicleDiagnosisTest`, the data collection tile test should go further than the first systems page. It should assert `isDataCollecting()` right away. Then it walks Engine, the second function, and the first stream row, and confirms into `DataStreamShowFragment`. There it taps the record menu item twice, on and then off, and asserts collecting is still true before the existing checks for going home and ending. To do this the test needs the `View`, `DataStreamSelectFragment` and `DataStreamShowFragment` imports.

The opposite case belongs in `DataScreensTest`. After recording starts in a plain diagnosis and `isDatastreamRecord()` is true, it should assert `isDataCollecting()` is false. Together the two tests pin down that the record button never adds or removes data collection in either direction.